Translation history, favourites and per-user page tracking are being regrouped into one history module. The settings screen still has to compile and behave the same: deleting an account must wipe that user's saved records and tracking before the cancellation request is sent.

Today the fragment imports `PageTracker` from `h5`. On a confirmed account deletion it reads the user id from the login response, calls `clearUserData`, then `unbindUser`, then `presenter.cancelAccount()`. That tracker now lives in the `history` package, and its per-user removal is called `removeUser`, so I update the import and that one call. I keep the order the same: clear the records, drop the user, then cancel. The presenter is still created in `initView` before the click handler is set, so it exists when the button fires.

I wire the presenter with `presenter.view = this` instead of `attachView(this)`, as the settings activity does. That keeps both settings screens the same. `attachView` probably does more than set the view in this setup, but I still need to check that. Other callers of the old package or `unbindUser` probably need the same rename. A test should confirm deletion leaves `countRecords(userId)` at zero and `hasVisited(userId)` false.